The boolean parameter of `createDefOkHttpClientBuilder` in `RetHttpSend` is named `isAdd`, which doesn't say what it controls. Readers and callers can't tell what passing true means. The parameter should have a descriptive name that says it selects dev behaviour, with no change in behaviour.

The method `createDefOkHttpClientBuilder(boolean isAdd)` only forwards its flag to `RetSenderFoundation.createDefOkHttpClientBuilder`. It then adds a logging interceptor at level NONE, followed by `RetInterceptor` and `DebugInterceptor`. The name `isAdd` reads as "add something" and hides what the flag means. The no-argument overload passes false. I believe the flag switches dev mode in the foundation builder, but I still need to confirm that in `RetSenderFoundation`.

The fix is a rename to `isDev`, covering both the declaration and the forwarded argument. I'm not adding an enum or a second named method, since that would change the public signature for no gain. Java parameter names aren't part of the call contract, so no callers have to change, and the interceptor order stays the same. Only compilation needs checking. No new test is needed, but any existing test of the builder's interceptor chain should still pass unchanged.